The search presenter finds the category style span by calling a string helper with an unclear one-letter name and a trailing numeric argument, so nobody can tell what it does. Calls like this should read as plain index searches, matching the rest of the text code, without changing which span gets styled.

Today `styleStart` comes from `StringsKt.r(spannable.toString(), " ", 1, false, 4)` and `styleEnd` from the same helper starting at `styleStart + 1`. The name says nothing, and the final `4` is probably a mask for defaulted parameters. In effect it is a case-sensitive search for a space, starting at index 1, so a space at index 0 is skipped. I want `StringsKt.indexOf(text, " ", start, false)`. It states the start index and `ignoreCase` directly and drops the unexplained integer. I'll use the same form in the other files: `indexOf` for chars and strings, `indexOfAny`, `startsWith`, `split`.

The meaning has to stay exactly the same. With no second space, `styleEnd` is -1, below `styleStart`, and the existing correction gives `styleStart + searchInputString.length()`. I still need to confirm that the four-argument `indexOf` overload resolves from Java with these types. Tests should pin the span for text with two spaces, with only one space, and with a space at index 0.